Several buttons in MenuScreen4 trigger the wrong behaviour when pressed. The primary button in one list mode (near case 26) and in the pending-list mode (case 27) does the wrong thing. So do the per-profile slot buttons, the stat rows in the height/stat listing, and the single entry in the popup menu opened for a selected item. Each should run the action that matches its label and context: send/check, resume, select the slot's item, act on the grid cell, and open the item list. As things stand, players get unexpected screens or side effects.

Right now MenuScreen4 wires its buttons to action classes that don't fit their context. In the list mode that sets extraItems to an empty Vector and gives secondaryItem a RefreshAction10, the primaryItem runs ShowItemAction. In case 27, which builds the pending grid with setGrid, the primaryItem uses PendingAction. createSlotButton gives each profile slot a StackInfoAction. The stat rows built from BoardView.heights wrap a StatItem2. The popup that openMenu opens with mode 2 holds a PlaceTileAction. Each of these looks like an action bound to the wrong class, probably because the handlers have similar constructors. That makes the mix-ups easy to miss.

I'll fix this by swapping each button's action object and leaving everything else alone. The new bindings are SendCheckAction, ResumeAction8, SelectItemAction6, GridCellAction2 and ItemListAction. Their constructors take the same arguments as the ones they replace: this for the first two, (this, profile, px1, py1) for the slot button, (this, statId, labelIdx) for the stat row, and (rmenu, mitem) for the popup entry. So the call sites keep their shape, and the grid setup, labels and footer text stay as they are. I'd rather not add dispatch logic inside the old handlers, because that would leave the wrong class names in place and hide where each button goes.

Other files still need checking. Each of these action classes has to exist with the expected constructor and implement the same interface MenuItem2 and TextMenuItem accept. I should also make sure the replaced classes don't become dead code that still gets referenced elsewhere. Edge cases are case 27 when pending starts null and gets replaced by an empty Vector, and the slot button's px1/py1 being passed through unchanged. Tests should press each button and assert that the matching action runs with the right captured arguments.